The action item view model has no way to control its label's text style (for example, bold versus normal). It also cannot say whether its layout should animate when its contents change. Bindings that want to set either of these have no observable property to read. Both should be available, and they should default to normal text and no animation, so existing items look the same as before.

ActionItemViewModel already exposes most of its view state as public RxProperty fields with getters, such as isEmpty() and getEnabled(). A binding observes those properties to push values into the view. Text style and layout-change animation have no property at all, so a caller that wants a bold label or an animated container has nowhere to put that value. I'll follow the existing pattern and add two RxProperty fields, one Integer holding a Typeface style constant and one Boolean, each with a plain getter next to isEmpty(). I'll initialise them at the field declaration with Typeface.NORMAL and false, rather than deriving them in the constructor. That keeps them clear of the ordering rule noted for bind calls, and it means a model that never sets them still reads the old defaults.

The generated bindings that should consume these getters still need a look, because nothing reads them yet. A test should check the two defaults, and that a value set on each property shows up through its getter.